The slider captcha has three problems. The puzzle gap's horizontal position is drawn from a range based on the image height, not its width, so it bunches into a narrow band and ignores most of the right half. Preparing the background can recycle the very bitmap it returns. After the captcha is cleared, the slider can still be dragged with no puzzle showing. All three should behave correctly.

The current code sets blockRect.left to imageView.getWidth() / 2 plus random.nextInt(|getHeight() / 2 - edgeOffset|). That mixes axes: at width 900, height 400 and edgeOffset 32 (blockSize 96), left only reaches 450..617. Basing the bound on width / 2 - blockSize - edgeOffset keeps the piece in the right half and leaves room for its width and the curved edge, giving 450..771 for those numbers. I keep the Math.abs so nextInt still gets a non-negative argument, and I update the comment to match. One edge case needs a look: if width / 2 equals blockSize + edgeOffset, nextInt(0) throws, just as it does today with the height-based bound.

In the crop helper, Bitmap.createBitmap can return its source unchanged when the crop covers the whole bitmap. If scaled is that same object as bitmap, the unconditional bitmap.recycle() would recycle the image we hand back. So I recycle only when bitmap != cropped. In the routine that nulls swipeBitmap and shadowBitmap, I also disable seekBar so nobody can drag an empty captcha. Whatever loads the next puzzle probably needs to enable it again, and I should check that. Tests should cover the range of left, the case where the returned bitmap is not recycled, and the slider being disabled after the reset.